The quiesce handler is unreliable under failure and across repeated requests. If reading the schema throws, a database connection leaks. If the marker check cannot reach the database, it quietly continues instead of reporting failure. A failed marker query can leave the marker looking enabled. A timer left over from an earlier request can mark a new one as timed out. These should each fail cleanly.

Several small state bugs share one cause: failure paths never clean up or report. In the setup code, createConnection is followed by getSchema and then closeConnection, but if getSchema throws, the connection is never closed. I'll wrap that block in try/finally so closeConnection always runs. In the marker check, when the inner query throws MSSqlException, only errMsg is set, so isEnabled may keep a stale true. I'll reset it to false there. When the outer connect fails, the code just records errMsg and falls through, so the caller can't tell a failed check from a disabled marker. Throwing QuiesceMarkerCheckFailedException with that message makes the failure visible, and the existing finally still closes dbConnection. The callers of that check probably need a look to confirm they handle the exception.

The timer fires on another thread and sets isTimedout, so I'll make that field volatile so the request thread sees the write. At the start of a new request, clear() resets the flags, but a timer still running from an earlier request could set isTimedout again right after. I'll call cancelTimer() before clear() so the flags really start fresh. Tests should pin down four things: a schema lookup that throws still closes its connection, a connect failure raises the exception, a query failure leaves isEnabled false, and a stale timer cannot time out the next request.